The web page's system-back handling is buried in a shared back-press callback as a catch-all branch that casts its target to WebViewFragment. Give WebViewFragment its own back handler, with unchanged behaviour, so the shared callback no longer depends on the web view page.

Today BackPressCallback picks its behaviour by a byte kind. Its default branch assumes the target is a WebViewFragment and casts it. It goes back in the web view's history when canGoBack is true. Otherwise it posts CloseWebPageEvent when the args ask for closeOnBack, and otherwise calls FragmentUtils.handleBackPress. WebViewFragment registers it with kind 10. Because this branch is the default, any unmatched kind would be forced into that cast. The branch also types the holder as ConnectionSpecBuilder and reads a field called view, which is unclear. I'm moving the logic into a dedicated OnBackPressedCallback and typing the holder as WebViewHolder, reading its webView.

The logic moves over as is, keeping the variant byte so the registration with 10 still reads the same. WebViewFragment's import and its addCallback call have to switch to the new class. After this, an unmatched kind in BackPressCallback just returns without doing anything. I should check that no other caller relied on the default branch. Tests should pin down three cases: with history, back goes back in the web view; without history and with closeOnBack, it posts the close event; otherwise it falls to the normal back handling.